The cart screen needs to react to each event of one stream using the most recent value of another stream, such as the current cart state. The reactive Observable type in this codebase has no operator for this. Without one, call sites keep ad-hoc mutable state by hand. That is error-prone, and leaking the second subscription is easy.

Observable already has per-subscription operators that wrap a DownstreamObserver, for example doOnSubscribe. None of them samples a second stream. The operator I'm adding subscribes to the other stream first and keeps its last value in a local variable. A private sentinel object marks "no value yet", because null can be a real value. Each onNext from the source then goes to the combiner with that latest value. If the other stream hasn't emitted yet, the value is dropped, and the other stream's own emissions produce nothing downstream. The signature is loosely typed, Observable<*> and (Any?, Any?) -> Any?, probably to match how the cart call sites pass streams around. It needs an unchecked cast.

Teardown is the main edge case. The handle passed downstream disposes both the source subscription and the other subscription. onError and onComplete also dispose the other subscription before forwarding, so it never outlives the source. isDisposed reports only the source's handle. Errors or completion of the other stream are not forwarded, and that still needs a decision. Tests should cover these cases:
- values before the first value of the other stream are dropped;
- the latest value of the other stream is used;
- a null value of the other stream is still passed to the combiner;
- dispose, error and complete each release the other subscription.